The cache-clearing routine in the data source binder reports whether the cache directory was deleted by way of a temporary flag. That flag is set in one place and returned unchanged. It should return the deletion result directly, with no change in behaviour, so the method is easier to read.

Right now clearCache sets a local boolean named deleted to false. It then clears the tracker lists under the tracker's lock and resets the EpaperSettings section, index and pages. Only after that does it call deleteFile on dirs[0], flip the flag to true when that call succeeds, and return the flag. The flag carries nothing that deleteFile's own result does not already give. I plan to drop it and return deleteFile(dirs[0]) straight away. The deletion stays at the end, after the settings are reset, so nothing is reordered.

The return type is the boxed Boolean. Autoboxing the primitive result gives the same value the old flag gave. The comment about onPostExecute calling onDone whatever the result still holds, so the callers need no change. A test should check that clearCache returns true when the directory is removed and false when deleteFile fails, and that the settings are reset either way.